The binding classes for our dialogs and fragments have numbered generic names such as ListPanelBinding3. These names say nothing about which screen uses them, so a reader cannot tell that the bonus dialog's binding belongs to the bonus dialog. Each binding should be named after the layout or screen it belongs to. This makes the code easier to navigate and maintain. Runtime behaviour must not change.

BonusDialogFragment inflates its view and finds the two RecyclerViews, the frame, the inner panel, the footer LinearLayout, two guidelines and titleIV by id. It then builds a ListPanelBinding3 from them, wires the footer row to CloseClickListener and returns binding.rootLayout. The binding class itself is fine. The problem is only the name, which is numbered and generic. The sibling bindings are getting names tied to their screens: ListItemBinding2 becomes FragmentCommissionTableBinding, GridPanelBinding2 becomes DialogAvatarBinding. This one should follow as DialogBonusBinding, named for the bonus dialog.

I'm renaming the type rather than wrapping or subclassing it, because a second name for the same holder would only add confusion. The constructor signature and argument order stay the same, so the fragment changes only in its import, the binding field's type and the constructor call. The class comment warns that listOne and listTwo share a type, so a swap would still compile. Because I keep the arguments in the same order, that risk does not grow. Any other code that references ListPanelBinding3 probably needs a look too. A build plus a quick open of the bonus dialog, checking that both lists fill and the footer closes it, is enough to confirm nothing shifted.